The latest-issues dashboard widget no longer matches the shared code it relies on. The base widget view, the database helper, the app class and the refresh bus have all renamed or reshaped members, so this widget breaks the build alongside its sibling widgets. It should compile against the current names again without any change in behaviour. Code outside the widget also needs a way to ask it to reload its dashboard widget configuration. Until then the widget cannot be refreshed on demand like the others.

Today the widget view reads a `currentlyConnected` flag from its base to decide whether to load the config or refetch after an empty issue list. It loads configs through `databaseHelper.getAllDashboardWidgetConfigs()`. It gates the debug-only extra `refreshView()` on `APAWlApp.isMpsDevVersion` or developer mode, and subscribes to reloads through `rxRefreshDashboardWidgetBus.getStream()`. The other widget views are being moved to the newer names together: `isCurrentlyConnected`, the bus's `stream` property, and a debug check in place of `isMpsDevVersion`. So these references have to follow the same shape here.

I keep the branch order in the measure logic exactly as it is. Load the config when connected and none is loaded yet. Refetch issues when connected and the last response was empty. Otherwise bind the adapter once. Only the connectivity member's name changes. The config query becomes `getDashboardWidgetConfigs()`, and the mapping over the returned list stays the same. For the debug gate I use `APAWlApp.isDebug()`, which keeps the comment's meaning of "debug builds or developer mode". The sibling widgets do not all call this check the same way, so I still need to confirm which name the app class actually exposes.

The reload need is small. `getDashboardWidgetConfig()` is internal to the widget. Rather than widen its visibility, I add a thin public wrapper that just calls it, so outside callers cannot reach the rest of the setup path. Calling it still disposes any running config task before starting another, so repeated calls do not stack. A test should check that connected-with-no-config loads the config, and that connected-with-an-empty-response refetches issues. It should also check that a reload through the new entry point replaces the previous config subscription rather than adding a second one.